When a remove, reject or accept user request names a user ID that the user manager does not know, the service crashes with a null dereference. Such requests should be quietly ignored instead, so one bad or stale ID cannot take the service down.

Each of the three handlers already returns early when the request's user ID is null. It then calls mUserManager.getUserFromId and, on the result, calls remove, reject or accept with senderUser. The lookup can probably return null when the ID is unknown, for example a user that was already removed or a malformed ID coming from the server. In that case the call on targetUser throws a NullPointerException inside a message listener in a long-running Service.

I want to match the existing style. Each handler already handles the null-ID case with a silent return, so I add the same guard right after the lookup. I prefer this to throwing or logging. Changing getUserFromId to return a placeholder would affect other callers, and those still need a look. Tests should pin down that an unknown ID causes no exception and no state change, and that a known ID still triggers the remove, reject or accept call with senderUser.